Component lookup is spread over several parallel registries: ComponentManager, ComponentCore, RuntimeCenter, ComponentRuntime, AppComponentManager and ServiceRegistry. Each is initialised and called differently, so the same object can be fetched different ways. The LCS runtime should use the single shared runtime registry for init and lookup.

Today LcsRuntime.init sets the context, calls ComponentManager.init(context), starts BackgroundTaskRunner and StorageCenter, then calls ComponentCore.init() before handing the context to DeviceInfo. getComponent forwards to ComponentManager.getComponent. The seals tasks, SealsManager, PersonalDataManager and ServiceLocator are moving to RuntimeManager.init and RuntimeManager.get. If LcsRuntime keeps its own registry, a LoginPlatform registered through one path probably won't be found through another. So I switch the init call and the getComponent body to RuntimeManager, and keep the generic signature so callers don't change.

I'm dropping ComponentCore.init() instead of keeping it alongside. GameApplication drops it too, which suggests RuntimeManager.init covers whatever it did, but I still need to confirm that nothing else depends on it. The order of the other init calls stays the same, and DeviceInfo still gets the context before the report reads version and channel. A test should check that a LoginPlatform obtained through LcsRuntime.getComponent is the same instance that RuntimeManager.get returns after init.